The driver dashboard has three lifecycle bugs. A cancelled permission request, which can arrive with an empty permissions array, is treated as fully granted. A second back press falls through into the "press again to exit" logic. The service binding is never released when the activity is destroyed. This misbehaviour and leak should be fixed.

In the permission result handler, I collect granted permissions and treat the request as a success when the count equals `permissions.length`. If the request is interrupted, the arrays can be empty. Zero then equals zero, and the dashboard goes on to the GPS prompt and start-up without any real grant. Requiring a non-empty array closes that gap without changing the normal path.

In `onBackPressed`, when `mPressedOnce` is already set I call `super.onBackPressed()` and `finishAffinity()`, but execution continues. It re-arms the flag, shows the hint again and posts another delayed reset on a finishing activity. An early return stops that.

The activity binds to a service through `serviceConnection`, probably on the application context since I unbind through `getApplication()`. Nothing unbinds it, so I add `onDestroy` and unbind before calling super. I still need to confirm that the bind always happens before destroy. Otherwise `unbindService` throws `IllegalArgumentException`, and I may need a bound flag.

Tests should cover three things: an empty permission result does not start location, a double back press finishes without a second toast, and destroying the activity releases the binding.